The effect plate only lets the user pick an effect by tapping it. Other parts of the app, such as a preset, a deep link or a guide that names an effect by its id, cannot open the plate with that effect already chosen. We want a way to select an effect by id that behaves exactly like a tap. An empty or unknown id should do nothing. The plate also has to build again: the shared plate base class, the editor activity and the editor have renamed the timeline, pro-state, undo/redo, effect-filter, string and lifecycle calls it uses.

Right now the plate selects an effect only from the adapter's tap path, which ends in the existing `selectEffect` overload that takes an `EffectBean`. Nothing resolves an effect from its string id. A caller that only knows the id would have to reach into `allEffectBeans` itself and copy the selection logic, and its selection could drift from what a tap does.

I'll add a public overload that takes the id and delegates. It returns at once when `TextUtils.isEmpty(id)` is true, which covers both null and empty. Otherwise it walks `allEffectBeans`, checks `instanceof EffectBean` on each entry (the list is typed loosely and may hold other kinds of item), compares ids with `id.equals(...)`, and passes the first match to the bean overload. I delegate instead of setting `currentSegment` or calling `applyEffect2` directly. The bean overload already handles the download state, segment creation and the adapter refresh, and I want one path, not two that can disagree. An unknown id just falls out of the loop with no toast and no state change. The first match wins. I should check whether `allEffectBeans` can hold the same bean twice (for example through the favorites set). If it can, the first match is still the same effect, so the result doesn't change.

The rest of the work is a forced rename pass, because the APIs this plate depends on have moved. The segment timeline is now reached through `getStepInfoView()`. Its calls map as follows: `restoreSegment` becomes `addSegmentDetailed`, `updateSegment` becomes `modifySegment`, `setSegmentSelected` becomes `showSegment`, `deleteSegment` becomes `removeSegment`, and `addSegment` and `getCurrentTime` keep their names. On the activity, `setProRequired` becomes `updateProState` and `updateUndoRedo` becomes `updateUndoRedoButtons`. The editor exposes `getEffectRedactFilter()` instead of `getEffectRenderer()`, with `renderAtTime`, `hasLandmarkData` and `getLandmarkFlags` taking the place of `updateEffect`, `isLayerReady` and `getMode`. From the base class, `getString` becomes `getStringRes`, `isDestroyedOrFinishing` becomes `isActivityFinished`, and the overrides `onBackPressed` and `onConfirm` become `onBack` and `onDone`. `ToastHelper` now lives under `com.welnolix.perfectme.util`. Sibling plates are moving to the same names (`onBack`, `onDone`, `peekStep`, `getStepInfoView`, `isActivityFinished`), so this plate follows the same convention.

The renames must not change behavior. `onBack` still closes the adjust panel first and returns false in that case, and otherwise reverts to the step from `peekStep`. `onDone` still calls `commitPendingStep()` before `super.onDone()`, so pending local steps reach the activity before the base confirm runs. The main-thread favorites refresh still drops out when the activity is finishing. `getModeValue` still returns 0 when `editor` is null. One thing I can't settle from the names alone: `getLandmarkFlags` and `hasLandmarkData` should mean the same thing `getMode` and `isLayerReady` did. If they don't, the load-layer toast and the mode value would quietly change. I'll read the filter's implementation before trusting the mapping.

Two override renames carry a risk. If the base class still had a method with the old name, an override left under that old name would compile but never be called. Keeping `@Override` on `onBack` and `onDone` makes the compiler catch any mismatch.

Tests should pin down five things. Selecting a known id leaves the plate in the same state as tapping that bean: same current segment and effect, same adapter selection. A null id, an empty id and an unknown id each leave the state untouched. Non-`EffectBean` entries in `allEffectBeans` are skipped without a cast error. Back with the panel open only dismisses the panel. Done commits the pending step before the base class handles it.